The camera screen's code has accumulated readability problems. View lookups are written as a fetch of a plain View followed by a cast. Permission names appear both with and without the `android.` package prefix, sometimes in the same array. Some local names mislead: a variable called `cOrientation` actually holds the lens-facing value, and the exit dialog's message view is called just `text`. I'd like this tidied so the screen reads consistently and honestly for the next person working on it. Nothing should change for users: same dialogs, same camera selection, same permission prompts.

Right now `CamActivity` looks up most of its views with `findViewById<View>(...)` and then casts with `as LinearLayout`, `as TextureView` or `as TextView`. That covers the exit dialog built in the dialog-showing method and the block in setup that assigns `cameraLayout`, `overMenuLayout`, `suitLayout`, `picsLayout`, `bgFlipButton`, `nextButton`, `suitFlipLayout` and `cameraView`. The generic parameter already says what type we want, so asking for `View` and casting afterwards is redundant noise. I'll ask for the concrete type directly, for example `findViewById<LinearLayout>(R.id.cameracng)`, and drop the cast.

The same pattern applies in the dialog: `findViewById<TextView>` for the message view and both buttons. Those buttons are declared as TextViews and I'll keep that type rather than guess at the layout. While there, I'll rename `text` to `message`. Inside a block that then writes `text.text = ...`, the old name is confusing, and "message" says what the view is for.

The camera-selection code in the front and back paths has the same naming problem. It stores `CameraCharacteristics.LENS_FACING` in a variable called `cOrientation`. Orientation is a separate characteristic (`SENSOR_ORIENTATION`), so the name points a reader at the wrong concept. I'll rename it to `lensFacing` in both places. The comparisons against `LENS_FACING_FRONT` and `LENS_FACING_BACK` stay exactly as they are, so the chosen `cameraId` is unchanged.

For permissions, the file is already inconsistent. The permission-request array for newer API levels uses `Manifest.permission.READ_MEDIA_IMAGES` unqualified but `android.Manifest.permission.CAMERA` qualified in the same list. That unqualified use means `Manifest` already resolves, probably through an import of `android.Manifest`. I still need to confirm that import is `android.Manifest` and not an app-level class with the same simple name; if it were the app's own, dropping the prefix would break the build or change meaning. Assuming it checks out, I'll use the short form everywhere: both branches of the permission check and the legacy request array with READ/WRITE_EXTERNAL_STORAGE and CAMERA. The permission strings themselves stay the same.

On edge cases, the lookup change is almost entirely cosmetic. The generic call still erases to `View` at runtime, and Kotlin still checks the type when the result lands in a typed variable, so a layout mismatch should still fail with a cast error. One small difference is null handling. The old `as LinearLayout` threw immediately on a missing id. Now the platform-typed result flows into the nullable properties, and the failure shows up at the next `!!`. In this setup code that `!!` comes on the very next lines for `bgFlipButton`, `nextButton` and `cameraView`, so the practical effect is nil. Nothing outside this file should need to change, because the properties keep their declared types.

There is no new behaviour to pin down, so verification is a regression check. The project must compile, which is mainly the `Manifest` resolution. I'll then run a smoke pass on the screen:
- The exit dialog shows "Do you want to exit this page?" centred, and both buttons respond.
- The flip and next controls start disabled at half opacity.
- Front and back camera switching picks the same lenses as before.
- The permission prompt lists the same permissions on both old and new API levels.